Creating a remote system through the error-collecting save path leaves an orphan record when the repository is already used by another remote system. The duplicate is reported to the user, but the new record has already been written. The resolved repository and project details are also not persisted on creation in either create path. A duplicate repository should be rejected with the existing "already used in" message and no new record created, matching the throwing create path. Newly created systems should have their resolved details saved. This avoids stray duplicates and systems with incomplete stored data.

In saveOrUpdateWithErrors, when no remote system exists yet, the code calls engine.remoteSystemCreate first. It then calls initServices(remoteSystem, false). The comment there says the duplicate check inside initServices runs after creation, so a duplicate is reported but the record still exists. The other create path, further down, already checks duplicates before creating. When remoteSystemConfig is non-null, it calls RemoteSystemUtil.findDuplicates(token.name(), remoteSystemConfig, engine) and throws if anything is found. Both paths pass false to initServices, so whatever initServices resolves (per the new comment, repository and project) is probably never written back.

I'll give saveOrUpdateWithErrors the same pre-creation guard. I'll only check when remoteSystemConfig is non-null, because findDuplicates needs the repo URI. On a hit I'll add "Repository <uri> already used in <title>;</br>" to errors and return immediately. That keeps the list-of-errors contract instead of throwing, and uses the same break tag as the other messages. I considered deleting the record after initServices reports a duplicate, but creating and then removing is wasteful and could leave a record behind if the delete fails. The sibling method already shows the check-first approach.

Both create paths will then pass true to initServices, so the resolved details get saved. I should confirm that saving inside initServices does not re-trigger a duplicate error against the record just created. I'll also reword the sibling's comment, which currently says "unlike saveOrUpdateWithErrors". Tests should cover two cases for saveOrUpdateWithErrors. With a duplicate repo it should return the error and create nothing. A fresh repo should end up with a persisted record carrying the resolved repository. A null remoteSystemConfig should still create without a duplicate check.